Pulling to refresh the pending material receipts list can show receipts twice. This happens when a refresh overlaps the initial load or another refresh. The list should show each pending receipt exactly once, however many loads run or in whatever order their responses arrive. Duplicated rows are confusing, and tapping a row could open the wrong entry.

Right now the refresh listener clears mrList on a background executor thread before it calls LoadPendingMrList. The response listener then appends rows to mrList on the main thread. Two loads that overlap therefore both append after one clear, so every receipt can show up twice. A double pull or a pull during the initial load is enough. The clear also runs off the main thread against a list the UI owns. I will move the clear into the response handler, just after the JSON array is parsed and before the loop. The replacement then happens on the main thread, and each response yields the complete list. I prefer this to adding a guard or a loading flag around the refresh, because a guard still leaves ordering between responses to chance. After this change the last response to arrive simply wins. The doc comment needs rewording to say rows replace rather than append.

Both executors are created per use and never stopped, so I'll add shutdown() calls after queuing work. Existing tasks still run. One edge case remains: a response that is not valid JSON throws before the clear, so the old rows stay, which is probably fine. The test should fire onRefresh twice in a row, let the main looper drain, and assert that exactly INV-1 and INV-2 appear once each, in that order.